The settings screen does not handle the image cache or feedback properly. It should show how much space cached images take up. Tapping the clear-cache row should empty that cache, show "0B", toast "已清除", and leave the user logged in. The safety page should open a feedback screen. On that screen, an empty submission is refused with "请输入您的意见", a live count shows the length out of 140, and a sent message reaches the server. After sending, the screen closes with "感谢您的反馈". Users need to free up space and send us comments without being signed out.

The settings tests in this class already cover marking users, searching and removing posts. Nothing checks what the cache row shows, what happens when it is tapped, or the feedback flow from the safety page. I want one end-to-end test for both, plus the app and fake-server work it needs. The important outcome for the user is that clearing the cache removes image files but never the login data kept in ACache under "login". A careless "delete everything in the cache dir" could easily wipe that, so the test has to pin it down.

For the cache, I add two files of 1024 and 2048 bytes under image_manager_disk_cache in getCacheDir(). I only require the displayed size, once "KB" is stripped, to be at least 3.0, because other cached content may add to the total. After tapping settings_clearlayout, the R.id.cache text must read exactly "0B", the last toast must be "已清除", and the image directory must no longer exist. That means the clearing code has to delete the directory itself, not just empty it. It also has to refresh the size label right away. The size formatting presumably needs a byte unit so that zero shows as "0B", and I still need to check how that formatter handles small and zero values. ACache.get(main).getAsObject("login") must stay non-null afterwards, so clearing has to skip or preserve that store. A likely approach is to target the image cache directory specifically rather than the whole cache dir.

For feedback, the flow goes settings_safelayout, then settings_feedbacklayout, then a new FeedBackActivity. Its layout needs feedback_content, feedback_count and feedback_submit. The counter should update as text changes, in the form "length/140". Submitting empty text should only toast "请输入您的意见" and stay open. A non-empty submit posts to the server, and once the answer arrives it toasts "感谢您的反馈" and finishes. The test waits on isFinishing. I run the loop twice, reopening the screen each time, so that a second submission works and order is kept.

The fake server needs a feedback() accessor that returns the received texts in order, plus a handler for the feedback endpoint. I still need to check which path the app's API uses. The activity also has to be declared in the manifest.

The test should pin down the exact toast texts, the "0B" display, the directory's removal, the login surviving, the counter format, the refusal of empty input, and that the server receives exactly the two messages in order. It should not pin down the exact KB figure.